The goods UI tests start activities through Robolectric and never tear them down, so every screen opened in one test stays alive and subscribed to the app's events for the tests that follow. As the suite grows, later tests can react to leftover screens and behave unpredictably. Each test should clean up after itself, and opening a screen should work the same way across all goods tests.

Right now DriversTest builds each activity with Robolectric.buildActivity(type, intent).setup().get(), calls AddressTestKit.settle() so the pending requests get answered, and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. SourceDetailTest and ChoosersTest repeat the same pattern, and ChoosersTest doesn't even settle. The screens probably register for app-wide events, so every one left open keeps listening after its test ends, and the next test in the same process can be disturbed by it.

I'll have GoodsTestKit own the lifecycle. An open(type, intent) method builds and sets up the controller, records it in a list, settles, and returns the activity. A close() method runs pause().stop().destroy() on each recorded controller and then clears the list. Each test class gets an @After that calls GoodsTestKit.close(). DriversTest keeps its local open helper, which builds the intent from the extras, and hands the intent to the kit. That means the Robolectric import and the static settle import are no longer needed there. Putting this in the shared kit, rather than writing teardown in every class, keeps the new goods tests like ShortSourceDetailTest and SelectDriverTest consistent. A test needs to pin down that an activity which has already finished, as it does after a delete, can still go through close() without an error.